Binding vehicles to a fence calls API service methods whose names mean different endpoints on different screens: one screen's `bindFenceCars` is another screen's new-API call. Callers should name the endpoint they mean, consistently, so the polygon-fence screen binds cars through the intended endpoint.

This fragment binds cars to a newly created fence in two places. It binds the fragment's single `device.carId` right after the fence is created, and `submitBindCars` sends a comma-joined id list. Both call `bindFenceCars` with no platform check. Across the fence screens the naming has drifted. `AreaFragment` pairs `bindFenceCars` with `bindFenceCarsNew`. `MapAreaFragment` uses `bindFenceCars` for the new API and `bindFenceCarsLegacy` for the old one. So the same name means opposite endpoints depending on the file. The service interface is moving to two clearly named methods: `boundBatch` for the plain batch bind and `boundFleetBatch` for the new-platform one.

Here both calls keep the same arguments and callbacks. They only need to become `boundBatch`, which matches how `AreaFragment` and `MapAreaFragment` treat their non-new-platform path. I still need to check that the interface method keeps `boundBatch` on the endpoint this screen used before. I also need to confirm that no other caller still uses the old names. A test should check that both the single-device and the list bind in this fragment go to the plain batch endpoint and not the fleet one.